The medical info screen's presenter still calls older, inconsistently named methods on the shared edit-profile state to read a field's edit flag and to mark a field as changed. It should use the same field-flag and change-tracking calls as the other edit-profile presenters, so every section reads editability and reports edits the same way.

Today, when the handicap nature is picked, MedicalInfoPresenter stores NATURE_HANDICAP, records the option index, shows the label through showPhotoError, and then calls setModified("HANDICAPPED", true). In loadSection it passes isEditable("YOURINFO") as the second argument to showFieldState. The sibling presenters are moving off isEditable, isFieldEditable and isFieldEnabled onto isYes, and off setModified and setDirty onto the isModified property. So I switch YOURINFO to isYes("YOURINFO").

For HANDICAPPED I use setChanged("HANDICAPPED", true), not isModified = true. The call names one field, so it should keep per-field change tracking. The isModified property only fits the no-argument, whole-section cases like the ones in EditProfilePresenter and EducationEditPresenter. I still need to check that isYes gives the same result as isEditable did when YOURINFO is missing or its flag is unset, probably false. I also need to confirm that setChanged counts toward whatever the save path checks. A test should pin two things: showFieldState gets true or false to match the YOURINFO flag, and choosing a handicap nature leaves HANDICAPPED reported as changed.